In `considerIP`, the result is kept in a boolean called `flag`, and that name says nothing about what it means. A reader has to trace every assignment and early return to learn that `true` means IP-based location may be used and `false` means it should not be (for example, when a VPN network is present). The same vague name shows up in other helpers in the codebase. The variable should say what it represents, so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`considerIP` begins by assuming IP location is allowed and returns that default if the `ConnectivityManager` is null. It returns false outright when `isWifiEnvironment` says we are not on wifi. On API levels below LOLLIPOP it walks `getAllNetworkInfo`. On newer levels it walks `getAllNetworks`, calling `getNetworkInfo` for each network. In both cases it clears the result and breaks out of the loop as soon as it meets a `TYPE_VPN` network, and a null array from either call returns the current value early. All of this hangs on a local named `flag`, which gives no hint whether `true` means "use IP" or "blocked".

I'm renaming the local to `canUseIp` so the name carries the meaning: true means IP location is permitted. I'm not restructuring the method, for example into early `return false` statements inside the loops. That would be a larger edit for a readability goal, and it could blur the two API branches. A pure rename keeps every path identical: the null-manager return, the null-array returns, the wifi check that returns a literal false, and the VPN break. I'll also check every use of the variable so no `flag` reference is left behind. Related helpers that use the same vague name, such as `isFastClick` and the title callback in the web view layout, are getting matching descriptive renames elsewhere. I'll keep the naming style consistent with those.

Since behaviour must not change, tests should pin down the existing outcomes. They should cover four cases: true when the connectivity service is null; false off wifi; false when a VPN network appears in the enumeration; and true on wifi with no VPN. Ideally both API branches are covered.